The search screen's MVP contract reads as if it belonged to a category page. Its header says so, and most of its methods have names that hide what they do. The method that loads saved history is named like a paging call, the hot and latest recommendation loaders are named like clear or finish steps, and the load-more call is named like a delete. One doc comment also claims two "more data" flags differ in meaning when they do not. I want names and comments that describe the search behaviour, so callers and implementers stop misreading the contract.

Right now the search contract mixes category vocabulary with what the screen actually does. On the presenter side, loadNextCategory reads stored history and pushes it to showRecent. clearCategory and finishCategoryLoad fetch recommendations with rid 101 and rid 102. removeEntry raises page and requests the next result page. openEntry stores a history entry. refreshCategory is what the activity calls after it empties the history list. On the view side, showCategoryTitle and showCategoryTag only toast a message, and the latter also calls finishLoadMore. The hasMoreData doc comment is simply wrong. The activity's showAllCategories passes its boolean into setNoMoreData(!flag), and appendCategories receives page < pages. Both flags therefore mean "another page exists". The header comment also calls this the category page.

I'm doing a pure rename plus comment fixes, with no change in behaviour. Each method gets a name that states its effect on search, history or recommendations. The two result callbacks share one name for the flag, and the doc comment now says the flags agree. I prefer this over adding new methods next to the old ones, because keeping both names would leave the misleading set alive. The non-null observer note on the search call stays, reworded for the new name.

Every implementer and caller must move in step. The presenter implementation and SearchActivity, including its initListeners calls, the load-more listener and the overrides, all need updating. The presenter methods for search, delete and clear that I haven't touched yet probably need the same treatment. A test should confirm the project compiles. It should also pin down that the initial load still shows history, hot and latest, that load-more still pages through the stored keyword, and that setNoMoreData receives the negation of the has-more flag.